The follow-promotion code is hard to follow because its names do not say what the values hold. In the promotion list processing, "trackedList" and "fakeResults" hold promotions whose target is above the configured fake promotion target, and "uploadedList" holds the ones that have a real purchase. "target" is a newly created promotion object, and the upsert parameters "step" and "followersCount" hide which one is the follower count and which is the percentage. I want names that match their meaning, with no change in behaviour.

Today PromotionListProcessor walks the promotions. When the fake promotion target is non-zero and a promotion's target is above it, the processor records the promotion's uniqueId and the promotion itself in two lists passed in from FollowService, then skips it. If any IDs were collected, it queries TTPurchase for those unique_ids with is_fake_purchase false, limited to 1000, and prepends the matching promotions to results. None of the names "trackedList", "fakeResults" or "uploadedList" describe this. The lists hold over-target promotions, not tracked or fake ones, and the final list holds purchased promotions, not uploaded ones. I'll rename them overTargetIds, overTargetPromotions and purchasedPromotions, and rename the processor's constructor parameters to match.

FollowService creates and passes those lists, so its locals change too. The same confusion exists elsewhere. In FollowPromotionUpserter and FcmTokenUpdater, a freshly built TTFollowPromotion is called "target", which reads like the follow_target number it is given. I'll call it newPromotion. The upserter's "step" and "followersCount" become "followers" and "percent", and the increment becomes ceil(followers * percent / 100). Multiplication is commutative, so the result is the same whatever order callers use, and updateFollowPromotion's signature is renamed to match.

This is meant to be a pure rename. I am not touching the skip condition, the query, or where results go. Because the parameters are positional, the callers of updateFollowPromotion still need a look to confirm they really pass followers first and percent second, or the new names will mislead just as the old ones did. A test should fix the current behaviour: over-target promotions with no real purchase stay out of results, purchased ones are prepended in order, and the upsert increment rounds up.